In WalkOnData.saveWearableLog, the local variable declarations are hard to read. Several unrelated values share one declaration line, and some locals only copy a parameter or hold a constant null. The method should read plainly, with exactly the same log content and behaviour as today.

Right now saveWearableLog declares two ints on one line: wearableType from WearableManager.Companion.getWearableType(context), and logTotal, which is just a copy of total. It declares two Strings on another line: stepHistoryText, which becomes null when stepHistory is empty, and midnightResult, which is always null. It then passes logTotal, stepHistoryText, midnightResult and wearableType to the WearableLogData constructor. The logTotal alias and the midnightResult placeholder add nothing, and the combined declarations hide what each value is. I'll give wearableType and stepHistoryText their own lines and pass total and a literal null straight to the constructor. Argument order and values stay the same, so the Gson JSON output does not change.

The empty-string check on stepHistory stays as it is. A null stepHistory would still throw, just as it does today; I'm not changing that here. Nothing else needs to change. A test could check that the serialized log has the same total, step history (null for an empty string) and wearable type as before, with the midnight field still null.